StorageChart and several sibling composables do not build against the public Compose runtime API. They store the composer under an implementation type rather than the Composer interface. They close groups with a call that the public interface does not offer. Their drawing and restart lambdas never implement the standard invoke method, so Canvas and recomposition cannot call them. The chart and the other screens should compile and draw, and they should recompose exactly as they do now. Only the runtime API in use should differ.

Today StorageChart assigns the result of composer.startRestartGroup to a variable typed androidx.compose.runtime.ComposerImpl. That call is made on the Composer interface, so the assignment depends on the concrete implementation instead of the contract. After the remembered-value block the code calls impl.end(false), a method the Composer interface does not provide. The two nested lambda classes, DrawBars for the Canvas and ScopeUpdater for the restart scope, extend Lambda and implement Function1 and Function2. Their bodies sit in methods named j and o0, whose names are unclear. They do not override invoke, so the classes do not really satisfy those interfaces, and nothing reaches the drawing or replay logic.

I'll type the variable as Composer. I won't cast to ComposerImpl, because that would tie the code to runtime internals. I'll replace end(false) with endReplaceableGroup, which probably pairs with a startReplaceableGroup earlier in the function, as the equivalent code in CategoryButton and TimeBar does. I'll rename both lambda methods to invoke and keep their bodies unchanged. The draw code still reads the bar height from the DrawScope size. The restart lambda still replays with the same arguments, the resolved colours, and bit 0 of changed set. The main thing to watch is group balance: every start needs exactly one matching end on every path, including when the remembered drawer is reused.

The same three fixes apply to CategoryButton, TimeBar and ButtonLayouts. CategoryButton and ButtonLayouts also need an explicit 0 passed as the changed argument to painterResource, stringResource and booleanResource. A test should confirm that the code compiles, that StorageChart renders and calls the DrawBars lambda, and that recomposition through the restart scope runs without an unbalanced-group error.